The store paging source still depends on the project's own paging, query and await helpers, which the rest of the app is moving away from. Firebase access elsewhere now goes through the official Firestore SDK. The store list should page through standard AndroidX Paging with real Firestore queries, and it should log through the app's current logger. Loading must behave exactly as it does today, or screens that list stores will change under users. That covers the empty list, the ten-per-page chunking and its next-page rule, the per-number lookup that allows repeats, and errors returned as error results.

Right now `StorePagingSource` extends a home-grown `PagingSource` and overrides `loadPage`. It returns `LoadResultPage(items, nextKey)` or `LoadResultError(e)`. Queries are built with `whereFilter(PhoneCallbacks(FieldPath.of("storeNo"), FilterOperator.IN, chunk))` and `whereEquals(value, field)`, each wrapped in `ActivityUtils.await`. I can't tell from the name what `PhoneCallbacks` really is beyond acting as a filter holder. Logging goes through `LogUtil.logger.log`. Other parts of the app already talk to Firestore, Tasks and Timber directly, so this class is one of the last places still using the wrapper layer.

The plan is to extend `androidx.paging.PagingSource` and override `load` instead of `loadPage`. The collection comes from `FirebaseFirestore.getInstance()`. The IN filter becomes `Filter.inArray(FieldPath.of("storeNo"), chunk)`, and the equality checks become `whereEqualTo`. Each Task is awaited with `kotlinx.coroutines.tasks.await`. I could keep a thin adapter around the old helpers, but that would only move the indirection elsewhere. Using the SDK types directly makes the class look like every other Firebase call site. The logger call becomes `LogUtil.log` from `app.logging`.

The conversion needs care in a few places. The old `whereEquals` took the value first and the field second, so `whereEquals(false, "expired")` must become `whereEqualTo("expired", false)`, and likewise for `storeNo`. If I swap the storeNo pair wrongly it still compiles but queries the wrong field. AndroidX `LoadResult.Page` takes a previous key as well as a next key, so every page gets a null prevKey. That keeps paging forward-only, as the two-argument form implied. AndroidX also requires `getRefreshKey`. I return null so a refresh starts again from the initial key, which is the simplest choice and probably matches how the old source was driven.

The behaviour itself must not move. An empty `storeNoList` returns an empty page with no keys and makes no query. In chunked mode, the list is split into groups of 10 and only non-expired stores are returned. The next key is null when the current chunk has fewer than 10 items, when the list has exactly 10 entries, or when `currentPageNo + 1` reaches the number of chunks. Otherwise it is `currentPageNo + 1`. In repeat mode, each number gets its own query in order and takes `.first()` of the result, all in one page with no next key. If a number matches nothing, `.first()` throws, and the catch turns that into `LoadResult.Error`, as before. I keep that as is.

Beyond this file, the build needs a Firestore version that has `Filter.inArray`, plus the coroutines play-services artifact for `await`. `LogUtil` must exist under `app.logging` with a `log` function. Whatever builds the pager for this source probably needs to switch to AndroidX `Pager`/`PagingData`, and that still needs a look.

A test should pin down several cases against a Firestore emulator or fake. An empty list must give an empty page with null keys and no query. For the chunking rule, 10 numbers should give no next key, 25 numbers should give keys 1 and 2 and then null, and expired stores must be filtered out. Repeat mode must keep order and duplicates. A missing store number must produce an Error result rather than a thrown exception.